Screens that show retail places cannot tell whether a load is still in progress. They see only the last places result, or a failure, so there is no way to show a spinner or pull-to-refresh state while places reload after a profile switch or a failed load. The stats repository should expose a loading flag. It turns on when a places load starts and off when the places or their failure arrive, and late subscribers get the current state straight away. The statistics code should also move onto the standard RxJava 1 types the rest of the app now uses.

Today the statistics presenter keeps three subjects, for places, the places map and KKM count stats. Their types and methods have unclear short names. They are read through calls like `A()` and `o9.d_2.c(...b.a)` and are fed with `f(...)`. `loadData` picks demo JSON or the backend, then subscribes `LoadSubscriber` id 1 for success and `CountStatsConsumer` id 0 for errors, which fails all three subjects. Nothing records that a load is running, so a screen can only guess from whether a new result has arrived.

The interface and its neighbours (`StatsRepository`, `LoadSubscriber`, `RevenueStatsLoader`, the organisation repository) are moving to `rx.Observable`, `BehaviorSubject`, `Completable` and `Schedulers`. So I am converting this presenter as well. The subjects become `BehaviorSubject.create()`, `hasValue()`/`getValue()` replace the old accessors, and `asObservable()` hides the subject from callers. The session holder becomes an `OrganisationRepository` whose selected organisation is a LiveData of `ProfileVM`, read with `getValue()` and `getOrgId()`. Demo mode is now checked through `getUserData().getActive()`, and bundled JSON is read with `getDemoData().readList(...)`. The scope callback also changes from `invalidate` to `onReset`, to match the listener in the `profile` package. It still only sets `isFirstLoad`.

For the loading flag I add a `BehaviorSubject<Boolean>` that starts at false, so a new subscriber always gets a value at once. `loadData` pushes true just before it subscribes. Rather than adding "done" calls in each consumer, I subscribe once in the constructor to `retailPlacesSubject` and push false on every emission. This covers both ends in one place: `LoadSubscriber`'s default branch publishes `Result.success(places)`, and `propagateError` publishes `Result.failure(e)`. Because the places subject has no initial value, the constructor subscription does not fire early. The flag follows only the places list. Map or revenue failures through `LoadSubscriber` id 0 do not touch it, and that fits the contract I write on `observeRefreshing`. `refreshRetailPlaces` never emits on the places subject, so recomputing targets leaves the flag alone.

In `updateRevenueTargets` the map model is built with `Observable.from(places).map(...).collect(...)`. Revenue comes from demo JSON or `withRelogin(...)`, goes through `flatMap(ResponseFunctions.ROOT_MAPPER)`, and is collected into a `LongSparseArray`. The two are combined with `zipWith` and `REVENUE_COMBINER`. The old fallback wrapped an error handler around the revenue source. I express it as `onErrorResumeNext(ResponseFunctions.EVENT_DATE_SHIFTER)`, on the basis that a failed revenue request should count as an empty array. That function's name is unclear, so I still need to confirm that it really yields an empty result, not something date-related. The places load observes on computation and subscribes on io, and the revenue chain uses computation for both.

Other files have to move together with this one. `StatsRepository` gains `observeRefreshing` and the `Observable` return types. `LoadSubscriber` and `CountStatsConsumer` have to implement `Action1.call`. `MapResultConsumer` probably needs the same change. `PlaceFunction` and the `CountFunctions`/`StatisticsFunctions` helpers have to fit RxJava 1 `Func` signatures, and I pass `SUM_REVENUE_COLLECTOR::a_6` as a method reference. `TargetConfigRepository` and the scope manager's listener interface also need a look.

A test should pin down the flag's life cycle. The flag is false on subscription. It becomes true when `loadData` runs and false after a successful places emission, and it also turns false when the places load fails through `propagateError`. A failure that reaches only the map subject should leave the flag unchanged. A late subscriber should get the current value. `refreshIfNeeded` should still reload only while `isFirstLoad` is set, when no places are cached, or when the cached result is a failure.